If an EZRtcCallStatusImpl is released before the main thread runs its posted setup block, the block still creates and registers the phone state listener afterward. The listener then stays active for an object that was already torn down. Release must stop setup that has not run yet, so no listener is left behind.

The constructor posts a block to the main looper. That block fetches the TelephonyManager, builds the PhoneStateListener and registers it. Until it runs, both fields are null. release() calls listen(..., LISTEN_NONE) only if mPhoneStateListener is non-null. So if release() runs first, for example when the object is built and discarded quickly or built off the main thread, release does nothing. The posted block then registers a listener that nothing will ever unregister. I add a volatile released flag. release() sets it first, and the posted block returns early when it sees the flag. The flag is volatile because release() may run on a different thread than the main looper.

Keeping the Handler and removing the callback would also work, but a flag is simpler and doesn't need to keep a reference to the Runnable. One window remains. If release() runs on another thread while the block is in the middle of registering, it can still miss the listener. Probably release is called on the main thread, but that still needs a look. A test should post the construction, call release() before the looper drains, then drain it and check that no listener is registered.